The settings screen loads its remote background through a chain of cryptic calls, so the code is hard to read and maintain. The call should be written as a plain, self-describing image load, in step with the image-loading calls elsewhere in the app. What the screen does must not change.

When the settings response JSON has a "back" key, SettingResponseListener builds the load through d1.c_2.h(activity), then n(url), p() and f(j1.l_2.a), and hands the result to w(new BackgroundImageTarget(this)). Two nested casts to d1.h wrap the chain because the intermediate calls don't return the builder type directly. Nobody can tell what h, n or w mean without digging into them. The other call sites are moving to an ImageLoader entry point with with/load/into and placeholder, and BackgroundImageTarget now extends ImageTarget with named callbacks, so this listener should match.

I'll replace the chain with ImageLoader.with(activity).load(...).into(...), keeping p() and f(j1.l_2.a). Their meaning is unclear to me, and renaming them is a separate job. The casts drop out, assuming the new builder methods return the builder type, and that still needs a check. The behaviour should stay the same: the image lands on topLayout, a failure falls back to colorSettingBackground, a missing "back" key skips the load, and exceptions are still printed. A test should pin down that a valid "back" URL sets the background and a failed load sets the colour.